The e range screen checks its upper bound against a hard-coded 1111111, the number of computed decimals. The other range and position screens do the same. If the decimal count ever changes, these checks silently disagree with the real limit. The bound should follow the one definition of that count.

In actERange the validation accepts a start and range only if both are positive and their sum, widened to long, is at most 1111111. The literal duplicates the COUNT value in Decimals, which is where the decimals are actually sized. Decimals and COUNT are package-private today, so the activities can't reach them. That is probably why the number was copied into each screen. I'll make the class and the constant public, import Decimals, and compare against Decimals.COUNT. That keeps one source of truth instead of adding another constant in a UI class.

Behaviour stays identical. It is still an inclusive "<=" with the long cast guarding overflow. The 5000 cap on range and the order of messages don't change. The same swap goes into the e position, phi and pi screens. The comments that cite 1111111 remain accurate as examples for now. A test should pin 1111000 with range 111 accepted, range 112 rejected, and zero or negative inputs rejected.